DialogHelper is full of bare numbers that stand for framework constants. Window and view sizes use -1 and -2, spans use flag 18, gravity uses 1, and API checks use 26 and 21. The code only makes sense because of comments that translate those numbers, and that makes it hard to read and easy to get wrong. I want the dialog helper to say what it means by using the platform's named values. Behaviour must not change: the same sizes, span flags, centring and version thresholds. The same cleanup should carry over to the related helpers.

Right now DialogHelper sets window and layout sizes with raw integers. setBottomDialogLayout writes layoutParams.width = -1 and height = -2. The spacer in the keyboard-height listener builds LinearLayout.LayoutParams(-1, …). The full-screen menu dialog sets lp.height = -1, and the query dialog sets params.width = -1 and height = -2. The privacy text attaches both ClickableSpans with flag 18. showTwoButtonDialog and its sibling centre btn2 with gravity = 1. The notification-settings intent branches on SDK_INT >= 26 and >= 21. Several of these numbers only read correctly through a comment that spells them out, such as "-1 is MATCH_PARENT" or "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE".

The fix is to swap each literal for the constant it already equals: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Spanned.SPAN_INCLUSIVE_INCLUSIVE, Gravity.CENTER_HORIZONTAL, and Build.VERSION_CODES.O and LOLLIPOP. These are compile-time constants with the same values, so the compiled behaviour stays identical. Gravity needs a new import. ViewGroup is already imported. I could keep the numbers and just leave the comments in place, but comments drift from the code, while a named constant can't. So once the code says the name, I also trim the comment fragments that decoded the numbers. The Javadoc on setBottomDialogLayout and showTwoButtonDialog, and the note above the span offsets, keep their real content: the x and y placement, the 230 x 40 dp size, and the character ranges.

I need to check the values carefully. SPAN_INCLUSIVE_INCLUSIVE is 18, and I have to be careful not to reach for SPAN_EXCLUSIVE_EXCLUSIVE, which the bold StyleSpans beside it already use. CENTER_HORIZONTAL is 1. Gravity.CENTER is a different value (17), and it would also change vertical placement inside the LinearLayout. VERSION_CODES.O is 26 and LOLLIPOP is 21, and the >= comparisons stay as they are. LinearLayout.LayoutParams and WindowManager.LayoutParams both inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so using the ViewGroup form is valid in each place. The span offsets (65–71, 72–78) and the weighted spacer (0 height, weight 1.0f) are not magic constants in the same sense, so I leave them alone.

The same pattern shows up in other classes, and I'll fix them together so the codebase reads consistently. ResourceManager's permission checks compare against 23, which becomes VERSION_CODES.M. BaseService's notification channel check uses 26, which becomes O. Base_ActionBarActivity's custom view uses ActionBar.LayoutParams(-1, -1), which becomes the MATCH_PARENT constants on that class. ViewUtils calls setGapStrategy(0), which becomes StaggeredGridLayoutManager.GAP_HANDLING_NONE. I still need to check that this last one really is 0 and not the move-items-between-spans strategy. The rest of the project probably has more literals like these, and they are worth a look later, but I'm keeping this pass to these files.

There are no edge cases in runtime behaviour, because every replacement is value-equal. The real risk is picking a constant that is close but wrong, so I'll check each one against its numeric value as I write it.

Since nothing changes at runtime, a test should pin down that nothing changed. That means the bottom dialog is still full width and wraps its content. The two spans on the agreement text still report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. The single-button layout puts btn2 at CENTER_HORIZONTAL gravity. The notification-settings intent still picks the APP_PACKAGE extra on API 26+ and the app_package/app_uid extras on API 21–25. A Robolectric check on span flags and layout params would cover most of this cheaply.